Several view-binding and adapter classes look up view IDs through R.ViewIds, a name that is unclear and that Android resource classes do not normally provide. They should refer to IDs through R.id so the view lookups resolve against the generated resource IDs and the module builds.

In the level-style binding, bind walks iv_glory1, iv_glory2 and iv_glory3 in order inside the missingId block. It records each ID in id before calling ViewBindings.findChildViewById, so the first absent view is the one that gets reported. The problem is only the source of those IDs. They come from R.ViewIds, and aapt generates view IDs under R.id, so these references probably do not resolve. The fix is to point each one at R.id with the same field names. I keep the lookup order and the break logic exactly as they are, so the error still names the first missing view.

The same reference appears elsewhere: the sViewsWithIds tables in the data-binding impls, the findViewById and getView calls in the adapters, and the other ViewBinding bind methods. Those need the same rename. One of them uses the fully qualified com.lorlarel.momi.R, and that should become com.lorlarel.momi.R.id. A search for any remaining ViewIds use is still needed. A test should inflate the layout, check that bind returns all three glory views, and check that removing iv_glory2 reports that ID.